The slime gun class exposes its gun as a public static field named `block`, even though it is an Item, not a block. That name misleads anyone reading or referencing it, including the tests. The field should be called `item` so the name matches what it holds.

In mcreator_slimegun, the public static field `block` is declared as an Item and initialized with a new ItemgGUN. It is used in three places. `load()` builds the recipe output ItemStack from it. The static initializer registers it under numeric id 435 as "slimegun" through Item.field_150901_e.func_148756_a. The test compares it against the gun it retrieves. Nothing about the behaviour is wrong. The only problem is the name, which suggests a Block when it holds an Item. That is confusing next to mcreator_slimedimension.block, which is an actual block.

The fix is a plain rename to `item`, applied at every reference in this class. The public type is left as Item. Since the field is public, every external reference has to move with it, and the test's assertSame against mcreator_slimegun.block must become mcreator_slimegun.item. Other classes in the mod probably need a look in case they refer to it too. Declaration order is unchanged, so the static block still sees the field already assigned. The test should still confirm that this item is the one registered as "slimegun" and that exactly two recipes are registered.